The onboarding screen still points at the weather icon mapper's old helpers location and overrides the bottom layout the old way. The mapper is being moved and the onboarding base class API is shifting. The screen needs to build and behave as before: same bottom layout, same unit-selection routing.

Right now OnboardingActivity imports WeatherIconMapper from the helpers package. It overrides getBottomLayoutResId() as a function returning R.layout.layout_onboarding_bottom. The mapper gets a home of its own in an icons package, next to its icon-code table and the unit-selected flag helpers. I'm switching the import rather than leaving a forwarding copy in helpers, because two objects both wrapping the same preference key invite drift. The bottom layout override becomes a bottomLayoutResId property with a getter. That probably matches a change in CommonOnboardingActivity, which still needs a look to confirm the exact signature and whether other subclasses override it too.

Behaviour should stay the same. The destination logic still sends users to MainActivity when isUnitSelected is true, and to UnitSelectActivity otherwise. The bottom layout resource does not change. Any other callers of the old helpers import need the same update. A test should check that onboarding picks MainActivity versus UnitSelectActivity according to the stored flag, and that the inflated bottom view comes from layout_onboarding_bottom.